The call screen no longer builds against the current call UI state and call view types. Its status handling must cover every call UI state, including the one meaning no state yet, and do nothing visible for it. The screen should compile and behave as before.

CallFragment renders the call status by branching on CallUiState. It sets tvCallStatus for the error and ended states, and for ENDED it finishes after a short delay. The branch probably has to be exhaustive now, and CallUiState.NONE has no arm, so the fragment fails to compile. The file also uses CallView's VideoCommand by its short name, and that name probably no longer resolves without an explicit import from im.yzer.chat.ui.call.CallView. This fits a wider API cleanup: other callers switch from isCommentSupported() and isEnabled() to property access, drop named arguments, and reorder ItemRenderer.Base type parameters.

NONE means nothing has happened yet, so I give it an empty branch. It should not show a status string or finish the screen. I prefer this to an else branch, which would hide any state added later. A test should check that in the NONE state the status text is unchanged and the fragment does not finish. ENDED should still finish after the delay.